The price watcher on the product edit screen no longer matches that screen. It refers to a re-entry guard, the price and total inputs, and a "price was altered" marker under names the product edit activity probably no longer uses, so the watchers can no longer be built against it. I want the price watcher pointed at the activity's current members, consistent with the sibling quantity, total and tax-rate watchers. Its behaviour must not change: editing the price should still recompute the total and tax, and should still mark the price as changed.

Today PriceInputTextWatcher works through several members of productEdit. It uses hasPendingChange as a guard against re-entry. It reads priceEdit and writes totalAmtEdit and taxAmtEdit. In afterTextChanged it sets isPriceAlerted. In onTextChanged, if the guard is clear, it sets it and checks the price. An empty price zeroes the total and tax, clears the guard and returns. An invalid price shows a toast and keeps the old salePrice. A valid price is stored in salePrice. If saleCount is valid, the total becomes saleCount times salePrice and the tax is that total times taxRate over 100. Otherwise both are zeroed. Finally the guard is cleared.

The logic is fine. The problem is the names. The sibling watchers are being moved to changeFlag, price, totalAmt, warehouseIdSelect, warehouseSelect and getProductCurStoreCount. That probably means the activity exposes those members and not the older ones. I still need to check the activity itself before relying on that. For this file, the guard becomes changeFlag, the price input becomes price, the total input becomes totalAmt, and the marker becomes isWatcherPrice. taxAmtEdit, taxRate, saleCount and salePrice keep their names, because the siblings still use them unchanged. I could add aliases or accessors on the activity so the old names keep working. But that would leave two names for one guard, and the guard only works if every watcher sets and clears the same boolean. A plain rename across all four watchers keeps one shared guard.

The edge cases come from that shared guard. Every exit path must clear changeFlag: the early return on an empty price and the normal end of the method. If one path misses it, the other watchers stay blocked. afterTextChanged stays outside the guard. So the marker is still set when the total watcher writes the price programmatically. The toRoundedDouble4 call in the total watcher is being wrapped in a string concatenation, which probably means its return type is not a String. The rest of the project still needs a search for any remaining uses of hasPendingChange, priceEdit, totalAmtEdit and isPriceAlerted. The comment in the quantity watcher still mentions hasPendingChange and should be updated too.

A test should cover the main behaviours. With a count of 4, entering a price of 2.5 should give a total of 10 and the matching tax. Clearing the price should zero the total and tax. An invalid price should keep the previous salePrice. After each case the guard should be false. Setting the total should write the price without the price watcher recomputing the total, and should still set the altered marker.